Two problems in the LDAP user store. First, a DESede key given in the properties as hex is sometimes turned into the wrong number of bytes: keys starting with zero bytes come out short, and keys with the top bit set get an extra byte. This breaks password encryption for those keys. Second, clearing a user's WASP properties always leaves the last property in place. Both should behave correctly.

The key is parsed with new BigInteger(hex, 16), and bi.toByteArray() is used directly as "DESede.key". toByteArray gives the shortest two's-complement form. So leading zero bytes are dropped, and a leading 0x00 sign byte is added when the top bit is set. DESede needs exactly 24 bytes, so the byte count has to be fixed. I could left-pad or trim by hand based on the array length, but setting bit 192 is simpler. For any value below 2^192 the result then always serializes to 0x01 followed by exactly 24 bytes, with leading zeros kept, and copyOfRange(…, 1, 25) takes those 24. This only works if the hex value fits in 24 bytes. A longer or negative hex string would yield different bytes, so I will check what key lengths the config actually allows. Tests should cover a key beginning with "00", a key beginning with "ff", and an ordinary key, and each should give 24 bytes equal to the hex.

In the modify block, the loop runs to WASP_PROPS.length - 1, so the last WASP property is never looked up or cleared. Changing the bound to WASP_PROPS.length fixes that. toModify already has WASP_PROPS.length+1 slots, so the extra USER_ID item still fits. A test should confirm the last WASP attribute is included among the modifications when present.